Several local variables and one field in FileInfoService have names that say nothing about what they hold. The set of paths waiting for a file-operation sync is called formSet, which reads like a typo of "from" and has nothing to do with forms. needKeepService uses handler1 and handler2. The copy and move/rename cases use path1 and path2 for the source and destination. Anyone reading the sync flow has to work out each role again from context. The names should describe what each one holds, and behaviour must stay exactly the same.

FileInfoService keeps a HashSet<String> named formSet. In the event-handling branch that falls through to refresh, the "from" extra of the intent is added to it when non-empty. Later, in the task-completion path, once a task with a fileOper request finishes completely (all is true), the code checks whether the request path is in the set. If it is, the code removes the path and sends "IFileInfoService.OPER_READY" after 500L. So the set is really the paths whose file-operation sync we are waiting on. I'm renaming it to mOperSyncPaths, which says that and also follows the m-prefix the other fields use, such as mDataHandler and mDataThread.

In needKeepService, handler1 and handler2 are snapshots of mSyncHandler and mDataHandler, taken so each is read once. Calling them syncHandler and dataHandler makes the following expression readable. The non-short-circuit & and its comment stay as they are: both handlers are read, and the method returns 0 only when neither is syncing or working, otherwise -1. I'm not switching to && or reworking the logic. This is a naming pass only.

In the EVENT_ID_FILE_COPY and EVENT_ID_FILE_MOVE/RENAME cases, path1 and path2 come from the "IFileInfoService.PATH" and "IFileInfoService.NEW_PATH" extras. Naming them path and newPath ties each one to its extra key and makes the onCopyed and onMoved calls read as source then destination. The two case blocks each have their own braces, so reusing the same names in both does not clash. The local action_from I'm leaving as it is. Its name at least matches the "from" extra, and this pass is about names that are misleading or meaningless.

Other sync classes are getting the same kind of cleanup at the same time: retreeList/userCode in SyncFileHelper, changed in CursorSyncTask, serverTask/localTask in SyncTaskHandler, and wtf in AbsFileSyncTask. Each is renamed on its own and none of them touches this class's members. formSet is private, so every use should be inside this class, but I'll still search the project for the old name before finishing. Comments that mention the old names need updating as well.

No test should need changing, because behaviour is the same. The checks I'd want in place: needKeepService returns 0 only when both handlers are idle or null, and -1 otherwise. A copy event passes PATH and NEW_PATH to onCopyed in that order, and a move or rename passes them to onMoved in that order. A path recorded from the "from" extra produces exactly one OPER_READY, once its fileOper task completes with all true, and is removed from the set afterwards. A clean compile plus those checks shows the renames changed nothing.